Our coroutine classes and flow collectors, including CommentActionCoroutine, declare their continuation parameters and return types with a local type named Continuation3. They should use Kotlin's standard kotlin.coroutines.Continuation instead. That way the signatures line up with SuspendLambda, ContinuationImpl and other Kotlin coroutine machinery, rather than depending on a separate project-local continuation type.

CommentActionCoroutine extends SuspendLambda. It takes a Continuation3 in its constructor and passes it to super(2, continuation). It overrides create(Object, Continuation3), which returns Continuation3. In invoke it casts obj2 to Continuation3 before switching on type and running a fresh copy. SuspendLambda's own contract is written in terms of kotlin.coroutines.Continuation, so the class should speak that type too. I am replacing Continuation3 with Continuation in the constructor, in create's parameter and return type, and in the cast inside invoke, and importing kotlin.coroutines.Continuation. The bodies stay the same: each type branch still builds a new instance and runs it with Unit.

The other coroutine and collector classes need the same treatment, because their constructors, create methods and emit methods declare Continuation3 in the same way. That covers PodcastRequestCoroutine, CancelEpisodeCoroutine, IteratorContinuation, and the emit methods of UiUpdateCollector and ActivityEventCollector. FlowCollector2's declared emit signature probably has to change as well, and that still needs a look. I should also check whether anything still refers to Continuation3. Whatever tests exist should confirm that create returns a copy with the same type, and that invoke still returns the result of invokeSuspend(Unit.INSTANCE).